The connection-event handling in SAServiceConnection is hard to read and easy to get wrong. It switches on bare numbers such as 203 and 300, reports errors to the listener as bare 521 and 522, and reads the bundle with a hard-coded "ErrorKey" string. The listener field also carries an odd "mu" prefix. Other adapter classes have the same kind of magic numbers and misspelled names. I'd like this code to say what each code means by name, with a normal field name, and to behave exactly as it does today. That way maintainers can follow it and keep it consistent with the framework and with the public socket error codes.

Right now ConnectionEventResultReceiver.onReceiveResult switches on the literal result codes 203 and 300. For 203, if a listener is set, it calls onConnectionError with 521 in two cases: when the bundle is null, and when the bundle's "ErrorKey" int is 203. Any other key value gets 522, and that includes an absent key, because Bundle.getInt returns 0. For 300 it calls onDisconnected. With no listener, both events are only logged. The comments repeat these raw numbers, so a reader has to know the framework's protocol to see that 203 is "error", 300 is "disconnect", 521 is "device detached" and 522 is "retransmission failed".

Nothing here is broken. The problem is that the meaning lives only in the numbers. The 521 and 522 values reach client code through DisconnectCallback, so they should be spelled with the public SASocket error codes, CONNECTION_LOST_DEVICE_DETACHED and CONNECTION_LOST_RETRANSMISSION_FAILED. The result codes and the bundle key belong to the framework proxy protocol, so I'll refer to them through AccessoryServiceConnectionProxy as ONERROR, ONDISCONNECT and CONNECTION_ERROR_KEY. SAServiceChannel and SAAdapter get the same treatment for ONREAD, ONSPACEAVAILABLE, ONSUCCESS and ONFAILURE, so every receiver reads the same way. The case labels need compile-time constants, so these names must be static final ints. I also need to check that each one holds exactly the value it replaces: 203, 300, 521, 522 and the string "ErrorKey". If a single value drifts, events get misrouted without any visible failure.

I could have defined private constants inside SAServiceConnection. That would duplicate what the other receivers need and give the socket error codes a second source of truth. Sharing one definition per domain is the better trade. I'm also renaming muConnectionListener to mConnectionListener where the field is declared, where the constructor assigns it, and at every use in the receiver. Since the field is private, nothing outside the class is affected.

I'm leaving one literal alone on purpose: the comparison of the bundle's error value against 203. That 203 is a value carried inside the bundle, not a result code. Using ONERROR there would tie two unrelated meanings to one name just because the numbers happen to match. The null-bundle branch and the absent-key fallback stay as they are, and so does the comment explaining that getInt returns 0. Only the wording of that comment changes to use names instead of numbers.

A test should pin the behaviour down, not the spelling. Send ONERROR with a null bundle and expect the detached code. Send it with the key set to 203 and expect the detached code too. With the key set to another value, or missing, expect the retransmission-failure code. ONDISCONNECT should call onDisconnected. With a null listener, neither event should throw. A further check that the constants equal the old literals would catch any value drift.